The sync notification builder returns a project-specific result wrapper that WorkManager cannot take directly, so a worker running sync in the foreground has to convert it first. It should hand back something WorkManager accepts as-is, keeping the same id and notification.

Right now postSyncNotification in NotificationHelper builds the sync notification, reserves an id from notificationCount (the value read before the increment, so the first id is 0), and wraps id, a zero and the notification in notifications.NotificationResult. Any worker that wants to run as a foreground service probably has to unpack that into WorkManager's own type. Since this method's job is to serve the foreground sync, I'll return androidx.work.ForegroundInfo directly rather than keep a parallel wrapper or add a converter.

The main trap is argument order. NotificationResult takes (id, 0, notification), but ForegroundInfo's three-argument constructor is (id, notification, foregroundServiceType), so the 0 moves to the end. The id logic itself stays untouched. Callers that read fields off NotificationResult still need a look and should move to ForegroundInfo's getters. A test should check that the first call returns id 0, that later calls increase, and that the notification is the one built for the SYNC channel.